The IME override in ImeNextEditText (and its sibling ImeDoneEditText) works on raw integers such as 255, 5 and 1073741824, so readers need comments to decode it and mistakes are easy to miss. Express these checks with the named EditorInfo constants so the intent reads directly, while keeping keyboard behaviour exactly as it is today.

Today onCreateInputConnection masks imeOptions with 255 to get the action. If that action shares any bit with 5, it XORs the action out and ORs in 5. It then clears bit 1073741824 with a mask of -1073741825. The comments exist partly to translate those numbers into IME_MASK_ACTION, IME_ACTION_NEXT and IME_FLAG_NO_ENTER_ACTION. I want to use those EditorInfo constants directly and write the clear as a bitwise complement. That leaves each comment to say only what the code does or why. The constants are compile-time ints, and ~IME_FLAG_NO_ENTER_ACTION equals -1073741825, so the result is identical. I keep the bit-overlap test exactly as written rather than switching to an equality check. This is a readability change, and whether that rule is the intended one is a separate question.

ImeDoneEditText has the same structure with 6 and IME_ACTION_DONE, and it gets the same treatment. Other EditText subclasses probably repeat the pattern and still need a look. A test should pin down the resulting imeOptions for a few inputs: an action of 4 becomes 5 and unrelated flag bits survive, an action of 2 or 0 is left alone, and the no-enter-action flag ends up cleared. Running the same cases against the Done variant would confirm nothing shifted.